On the ATF prices search screen, and on the fuel station search screen too, choosing the IATA or ICAO code option sets up the keyword field with only the capital-letters flag and no input class. The field then does not reliably behave as a capitalised text field. Users entering airport codes should get an ordinary text keyboard that types capitals for both options.

SearchAtfPricesActivity calls setEditText(txtKeyword, length, type) in two places. One is the initial check of radioGroup's selected button. The other is the onCheckedChanged listeners for rbIATACode and rbICAOCode. The lengths are 3 for IATA (search_type 1) and 4 for ICAO (search_type 2). The type passed is InputType.TYPE_TEXT_FLAG_CAP_CHARACTERS alone. That constant is a variation flag that only means something on top of a class. With the class bits left at zero, the input type is effectively TYPE_NULL plus a flag, so the keyboard may not treat the field as text and may ignore the capitalisation request. The fix is to OR in InputType.TYPE_CLASS_TEXT at all four call sites. I keep setEditText and the length limits as they are. I don't add a separate capitalising filter, because the input-type flag is the intended mechanism. I'm assuming setEditText applies the value through setInputType, which I should confirm.

SearchFuelStationActivity has the same four calls with the same mistake and needs the same correction. The airline-name branch probably uses a different type, so I'll check it separately rather than assume it is broken. In SearchTest, fuelStationSearch should assert that the keyword field's getInputType() equals TYPE_CLASS_TEXT | TYPE_TEXT_FLAG_CAP_CHARACTERS right after start. That pins down the class bits together with the flag. A matching check for the ATF screen would be worth adding as well.